Several views build pull-to-refresh headers and popups using bare -1 and -2 for layout sizes. That hides what the sizes mean, and one place even needs a comment to explain them. These sizes should read as full-width and wrap-content directly in the code, with no change in behaviour.

In AbsFileListView's header setup I build a MaterialHeader and give it PtrFrameLayout.LayoutParams(-1, -2), then set padding and attach it to the refresh layout. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader still has to know that by heart. PtrRefreshView carries a comment just to decode the same pair, which shows how unclear the raw numbers are. So I am passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants have the same values, so layout does not change. I keep the call as it is rather than adding a shared helper, because each site is a single line.

The same swap applies in FragmentShareDynamic, in PtrRefreshView, and in the PopupWindow size in ActivityMovieDownloadList. In PtrRefreshView I add the ViewGroup import and cut the comment down to its intent. AbsFileListView still needs a check that ViewGroup is imported there. A test would only need to confirm that the header still spans the full width and wraps its height.